The test suite labels its coverage with job codes like J1, J2, J3, J15 and J19 in class docs, comments and test names. The codes mean nothing to a reader who does not know the job list. Tests should describe what they cover in plain words.

In StartAndHomeTest, the class KDoc lists "J1 start, J2 home catalog by tab, J3 issue summary, J15 'already subscribed?' bar, J19 update check". The comment above the MainActivity start also opens with "J19:". The same scheme runs through the purchase, account and download test files. There the codes also appear in test method names such as j14SubscribeAndBuy… and j8Register…. A reader has to find the job list somewhere else to understand them, and the codes can drift away from what the tests actually check.

I am dropping the codes and keeping the plain description that already follows each one. For example, "J19: the update check…" becomes "The update check…". Renumbering or adding a legend would keep the indirection, so I am not doing that. This file changes only comments, so behavior stays the same. In the other files, renaming test methods only affects names in test reports. Fixture strings like "j8-old" can stay, because they are just data. After the edit, I'll search for any leftover J-codes.